The Compose content classes, CatalogStateContent among them and also HomeRowContent, run their equality checks through the project's own app.internal.Checks helper. They do this for the remembered key hash and for testing whether the selected category is "__lista__". The project's Kotlin-facing code should use the standard Kotlin runtime equality helper, so that there is one consistent, well-understood definition of null-safe equality and no separate project helper to maintain. Behaviour must not change. Keys must still be reapplied only when needed, and the favorites empty-state message must still appear for the "__lista__" category.

In CatalogStateContent four comparisons go through Checks.areEqual. Two composition paths decide whether to call ComposeCalls.applyKeyHash. They do so when composer.inserting is true or when composer.rememberedValue() is not equal to Integer.valueOf(keyHash). Two later branches compare selectionState's ContentState.categoryId with the literal "__lista__" and, if they match, switch emptyMessage to the favorites text. All four sites rely on a null-safe equals. The remembered value may be null or some unrelated object, and categoryId may be null.

What I want is for these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime's null-tolerant equality. I could keep a local helper, or inline Objects.equals. Moving to Intrinsics instead lines these files up with what the rest of the Kotlin side expects, and it is the same helper already being adopted in HomeRowContent. This file and HomeRowContent show the same import-and-call swap, and the other changed files probably make it too. So the work here is to replace the import and rename each call site. The arguments and the surrounding conditions stay exactly as they are.

The edge cases are about null handling and boxing. Intrinsics.areEqual(Object, Object) returns true when both arguments are null and calls equals otherwise. For the key hash, a null or differently typed remembered value must still count as "not equal" so the hash gets written. A boxed Integer against another Integer must compare by value, not by identity. For categoryId, a null id must simply fail to match "__lista__" and must not throw. I need to confirm that Checks.areEqual had the same semantics. If it did something unusual, such as comparing by identity, this switch would quietly change when applyKeyHash runs. I also still need to check whether anything else imports app.internal.Checks, and whether it can be removed once no callers are left. The kotlin stdlib has to be on the compile classpath for these classes, which is probably already true.

Tests should pin down four things. On first composition the key hash is applied. On a recomposition with an unchanged keyHash it is skipped. On a recomposition with a changed keyHash it is reapplied. Selecting the "__lista__" category shows the favorites empty message, and both a null categoryId and any other category keep the default message.